The event details tests keep their own private copies of the helpers that register a new approved user and sign that user in on the phone. Those copies repeat what the events tests already do. If the way the sign-in screen saves a session ever changes, the copies can drift apart, and a details test could pass against a session the app never writes. The details tests should build their users and sessions through the same shared helpers as the events tests, so there is one place that defines a signed-in user. What the tests check stays the same.

Right now EventDetailsTest carries a static counter, users, and two private helpers. newUser builds a mobile from "98333" and a zero-padded five-digit count, then registers it with backend.register(mobile, name, role, 1). signIn calls newUser and then writes auth, uID, user_role, mobile and name into AppPreferences, the way LoginOtpActivity saves a session. The three tests call newUser for the event owner and signIn for the viewer. The file already imports text from EventsTest and calls EventsTest.idle and EventsTest.eventWithPhotos, so EventsTest is already where the shared event-test support lives. Its own newUser and signIn very likely do the same job as these copies.

My plan is to delete the local counter and both helpers, import newUser statically from EventsTest, and write EventsTest.signIn at the three call sites. The AppPreferences import then has no other use and can go. I also need to check whether RuntimeEnvironment is still used anywhere else in the file. I could make the local copies public and point EventsTest at them instead, but ownership belongs with EventsTest, which this class already leans on. The same cleanup is happening elsewhere. WorkersTest.worker becomes package-visible so ConferenceTest and BroadcastsTest can stop repeating register plus setWorkerCategory. The aim is one helper per concept, not several lookalikes. I still need to confirm that EventsTest's newUser and signIn are visible outside their class, with the same signatures and return values: a mobile string from newUser, and the signed-in mobile from signIn. If either is private, I have to widen its visibility there too.

There is one edge case around mobile numbers. The local copies numbered users from their own counter. With one shared counter, users from both test classes come from the same sequence. That should only lower the risk of collisions, as long as EventsTest's prefix and padding produce valid, distinct mobiles. EventsTest's signIn also has to write all five preference keys, including user_role and name, because the details screen and the comment flow probably read some of them. If its version skips a key, the comment tests would break in a way that is hard to trace.

The test bodies themselves do not change. Only where the users come from changes. Running the three tests is the real check. detailsShowTheEventAndANewCommentComesLast should still show the new comment last, with the signed-in viewer as its author. anEmptyCommentIsNotSent should still refuse a blank comment. theMapOpensOnTheEventsCoordinates should still open the map. If they pass unchanged, the shared helpers produce an equivalent session.